The analytics component still pulls thread and asset-reading helpers from the union util package. That package is being phased out across the components, and the AppsFlyer and Tongdun components are already moving off it. Analytics has to build and behave the same without it, reading ChannelConfig.json and scheduling work as it does today.

NdAnalyticsComponent imports ThreadUtils from com.nd.union.util and reads the channel config through UnionTool.readAssets. The other components sharing this dependency are switching to com.nd.paysdk.utils.ThreadUtils and com.nd.tool.share.utils.FileUtils.readAssets, so I want analytics on the same helpers. That way no component relies on the union util versions. I'll swap the two imports and the single readAssets call and leave the surrounding logic alone. A missing or malformed config file still throws inside the try, so policy, ndAnalyApiDomain and the rest keep their defaults. I still need to confirm that FileUtils.readAssets takes the same arguments and reports a missing file by returning null or throwing, not by returning an empty string. I also need to confirm the paysdk ThreadUtils offers the same methods this class calls.

For testing, ComponentsTest runs the components through ComponentManager as the app itself loads them. The analytics init and onEvent paths are said to be covered by NdAnalyticsTest, so that test should check config-driven settings and that event posting still lands on the expected thread.